The zone screen's tab pager builds its three placeholder pages as anonymous Fragment subclasses. When Android recreates the activity, for example after a rotation or after the process is killed in the background, the support FragmentManager cannot re-instantiate these pages and the app crashes. The tabs should survive recreation and still show the same empty pages.

Right now FragmentAdapter's constructor fills its list with three anonymous subclasses of Fragment. Each one only overrides onCreateView to return a new TextView. The support library restores fragments by reflection. It needs a public static class with a public no-argument constructor. An anonymous inner class has neither, because it also holds a hidden reference to the enclosing FragmentAdapter. So state restore fails at instantiation. Keeping the anonymous classes and suppressing state saving would only hide the problem. The smallest correct fix is one public static nested class of ZoneActivity, which I'll call TabFragment. It returns the same bare TextView, and the adapter adds three instances of it. Nesting it keeps it beside the adapter. Being static, it no longer holds the activity. It uses getActivity() as the context, just as the anonymous versions did.

The pages are identical, so one class serves all three and the tab titles stay in TITLES. A test should rotate or recreate ZoneActivity, or kill it through "don't keep activities". It should check that no instantiation exception is thrown and that all three tabs still switch.